The util classes ApiResponseParser and WorkOrderDataStore are getting new names, JsonParser and DbHelper. AlarmApi still imports and refers to the old names, so it will not compile once the classes are renamed. It needs to use the new names while keeping its behaviour exactly the same.

AlarmApi holds four static singleton fields. The field utils is ApiResponseParser.INSTANCE and alarmDetails is WorkOrderDataStore.INSTANCE. Both come in through imports from com.cyvalix.mobile.util. Those two classes now go by JsonParser and DbHelper across the app. CustomFieldsApi, AssetApi and AppUtils switch to the new names together, so AlarmApi has to follow or the build breaks. The fix is to change the two imports and the declared types and initialisers of those fields. I keep the field names utils and alarmDetails as they are, so every call site in the class stays the same.

Keeping the old names for a while alongside the new ones would leave two names for one singleton, and nothing calls for that. Other files are also renaming some API methods, such as getNextScheduledPMWorkOrders in AssetApi. I should probably grep AlarmApi's callers and any code it uses for renamed methods. A compile of the whole module is the real check. A test only needs to confirm that AlarmApi's requests still parse and persist as before.